The interface-reading code compares XML parser token types against bare integers such as 1, 2, 4 and 9. A comment has to explain what each number means, and it is easy to misread which number is which. The token checks should say what they mean, as start tag, comment, text or end of document, so the parsing logic reads plainly. Parsing behaviour must not change.

In InterfaceReader the read loop tests the ids returned by parser.nextToken() against the literals 2, 9, 4 and 1. A comment above the loop maps them to start tag, comment, text and end of document. The same numbers show up in InterfaceFactory, which uses 3 for end tag and carries its own parenthesised comments. This is duplicated knowledge that can drift. XMLParser probably already exposes named constants for these event types: START_TAG, COMMENT, TEXT, END_TAG and END_DOCUMENT. I'll confirm that each constant's value matches the literal it replaces, because a mismatch would quietly change the control flow. I'll use those constants rather than add local ones, since the parser is the source of truth for its own event codes.

The substitution has to leave the logic exactly as it is. The first condition depends on && binding tighter than ||, so it matches an Object, Function or Type start tag, or any comment once serviceName is set. I'll keep the grouping untouched and keep the comment that explains it. The "About" branch still consumes a token through nextToken() before it checks for text. Once the names are in the code, the comment that maps numbers to meanings is redundant, and I'll drop it. In InterfaceFactory I'll make the same swap and remove the numbers from its comments. Existing tests that read a Profile with an About section, leading comments, and Object, Function and Type elements should pass unchanged and pin down that nothing moved.